The receiver detail use case no longer builds against the current transaction models. Those models now expose the receiver title, logo and subtitle and the petroleum price line as calls that may return nothing. The receipt should still show the station or receiver details, with a blank title when none is available.

Right now the use case builds a ReceiverDetailModel. When there is a petroleum transaction, it uses the station, image link and singleLinePriceInfo. Otherwise it reads receiverTitle, receiverLogo and receiverSubTitle from transactionInfo as plain properties. Other code around this is being adjusted to nullable results with orEmpty(), so these models probably now offer getter functions, getSingleLinePriceInfo(), getReceiverTitle(), getReceiverLogo() and getReceiverSubTitle(), and the title may come back null. The property reads here therefore no longer line up with the models.

I switch to the getter calls. Only the title needs orEmpty(), because serviceDesc is the field that probably requires a non-null string. The logo and requisite info can keep passing through as they come back, which I still need to confirm against ReceiverDetailModel. I leave the station!! assertion in the petroleum branch alone, since that is not what this change is about. A test should check that a transaction with no receiver title yields an empty serviceDesc, and that a petroleum transaction still takes its requisite info from the price line.